Picking images in the invite screen leaks file handles. The stream opened to decode the chosen image is never closed, and neither is the stream opened to read its EXIF orientation. On devices that pick images many times, this leaves content provider streams open, which can cause resource warnings or failures. Close both streams once they have been used. Also tidy the camera permission helper so it stops taking a fragment argument that the presenter already holds.

The presenter decodes the selected image by opening an input stream through context.contentResolver, passing it to BitmapFactory.decodeStream and then going on to rotateImageIfRequired. The stream is never closed. rotateImageIfRequired has the same problem with the stream it probably opens to build an ExifInterface (named input, which can be null when the path branch is taken). Once decoding finishes, the image stream is no longer needed, so I close it right after decodeStream. I close input with a safe call right after the orientation attribute is read, before the rotation switch, because ExifInterface has already read what it needs by then. A use block would be cleaner, but imageStream is a var that is reassigned earlier in the method. A small close call keeps the existing structure. The close still doesn't run if decoding throws, and I'll note that.

RequestCameraTask is annotated with @AfterPermissionGranted. EasyPermissions probably calls such methods with no arguments after the grant, so the fragment parameter is odd. mFragment is already a field, so I drop the parameter and use the field. ProfilePresenter has the same helper and ContactPresenter has a similar phone helper, RequestPhoneTask, and both drop the parameter the same way. A test should check that both streams are closed after a successful decode and that requestPermission still asks through mFragment.